The equalizer content builder still types itself and its add-band callback with the project's own one-off function interfaces (gg5, eg5). The rest of the codebase is moving to the standard Kotlin function types. This class should use those too, so callers can pass ordinary Kotlin lambdas without adapters or casts between parallel interface families.

EqualizerContent currently implements gg5 and stores onAddBand as an eg5. The constructor takes eg5 as well. From their use, gg5 is probably a one-argument function shape and eg5 a no-argument callback. That is the same split that NoArgFunction and OneArgFunction had in the other classes now moving to kotlin.jvm.functions. Keeping local interfaces means any caller that holds a Function0 has to wrap it or cast it before handing it here. That is the friction I want to remove.

I'll switch the implemented interface to Function1 and the field and constructor parameter to Function0, importing both. The body of the class should need no logic change, because the invoke method keeps the same shape. I still need to check that the existing invoke signature matches Function1's single Object argument and return. I also need to find every construction site that passes an eg5 and every place that treats an EqualizerContent as a gg5, and update those callers. A test should build the content with a plain Function0 and confirm that triggering add-band calls it exactly once, with the fixed item order unchanged.